The dynamic settings refresh compares the download result against bare numbers (0 for downloaded, 10010 for not modified). These codes are opaque and can silently drift from the download manager's definitions. Use the download status's named outcomes so the intent is clear and stays consistent.

Right now the refresh in DynamicSettingsProvider calls DownloadManager.getInstance().downloadFile and branches on downloadStatus.getStatus(). A value of 0 reloads the JSON, replaces the in-memory configuration key by key, and stores the last-modified time under ifModSinceKey. A value of 10010 only logs that the file is unchanged. Anything else goes to the else branch. Only a comment explains what the two literals mean. If DownloadStatus ever renumbers its codes, this code would treat a success as a failure without any warning.

I plan to compare against DownloadStatus.SUCCESS and DownloadStatus.NOT_MODIFIED. No other file changes, so I need to confirm those constants already exist and hold exactly 0 and 10010. Otherwise the behaviour shifts. A local constant would work too, but it would just copy the numbers and keep the drift risk, so I'd rather reference the owning class. The branching itself stays the same. A test should check all three paths: success reloads the settings and stores the modified time, not-modified only logs, and any other status falls through to the else branch. The comment above the check could then be trimmed.